The checksum-request helper in AndroidMediaApi takes its callback as an unclear ads-library type, X4_2, instead of the platform's own checksum listener. This ties a thin platform wrapper to an unrelated library class. Callers should be able to pass a standard PackageManager.OnChecksumsReadyListener directly.

Today requestChecksums takes a PackageManager, a package name, a list and an X4_2, and forwards them to packageManager.requestChecksums with includeSplits false and the fixed checksum type 8. Because of that parameter, the file imports com.google.android.gms.internal.ads.X4_2, and every caller must build that unclear type. The platform call expects a PackageManager.OnChecksumsReadyListener in that position. So the cleanest fix is to declare the parameter with that platform type and drop the ads import. I don't want a wrapper or adapter class, because this method is only a thin pass-through.

The behaviour should stay the same: splits are still excluded, type 8 is still requested, and an unknown package still raises NameNotFoundException, as the existing comment says. Any call sites that currently pass an X4_2 probably need a look. They should hand over a listener directly, or X4_2 may already implement that interface. I keep the parameter name as it is so the change stays small. A test should check that a supplied listener reaches packageManager.requestChecksums unchanged, along with those fixed arguments.